The current-user profile screen has three problems. The red reminder spot on the name card row shows when the user already has an audio or video card, when it should show only when they have neither. The avatar tips popup can outlive the activity, which risks a leaked window. A failed avatar upload gives the user no feedback at all.

The check for the name card spot is inverted. Right now, if either `audioIntro` or `videoIntro` is non-empty, it clears `nameCardView`'s text and makes `spots.cardSpot` visible. That nudges exactly the users who have already recorded a card. The right condition is that both are empty. With that, the spot and the blank text appear only for users with no card. I flip the condition as a whole rather than adding a separate branch, because the body of the block is already correct for the "no card" case.

`avatarTipsPopup` is built in `createAvatarTipsPopup`, and nothing closes it when the activity goes away. I'll override `onDestroy` to dismiss it when it is non-null and showing, before calling super. Finally, the catch block in the avatar upload path only prints the stack trace. I'll add a short toast through `DialogUtils.showShortToast` so the user knows the upload failed and can retry. A test should cover the spot's visibility for the no-card, audio-only and video-only cases.